When I switch tabs or go back in the tab host, the action bar title does not update. It keeps showing the previous fragment's title. It should always show the title of the top fragment in the current tab's stack.

Right now refreshTitle looks up mTabsStacks with getCurrentTab(), which returns the integer index. The existing comment says the map is keyed only by string tags, so this lookup always returns null. As a result the title is never updated. The fix is to look up the stack with getCurrentTabTag(), which matches how the stacks are keyed. I could have rekeyed the map by index instead, but other code in the class probably uses tags and would need checking, so changing the lookup is the smaller step.

Once the lookup works, a new edge case shows up. refreshTitle can run right after a fragment is pushed, before its transaction has attached it. Asking that fragment for getTitleActionBar may then be premature. So I skip setting the title unless currentFragment.isAdded(). A fragment that is not yet added should set its own title when it attaches, though I still need to check that BaseFragment actually does this. A test should cover three things: switching tabs updates the title, back navigation shows the new top fragment's title, and a freshly pushed fragment does not get its title set early.